The image/video picker manager in the photo-edit module still imports `ContinuationResumer`, `HandlerUtils` and `ToastUtils` from old, inconsistent packages. The rest of the editor uses consolidated shared locations. Point this file at those same locations so it builds against one canonical set of utilities.

Today this file imports `coroutines.ContinuationResumer`, `handler.HandlerUtils` and `toast.ToastUtils`. Other editor files already reference `coroutine.ContinuationResumer`. The same sweep moves toast usage to `app.common.toast.ToastUtils` and handler usage to `com.ixsatix.painter.core.utils.HandlerUtils`. The cause is a patchwork of ad-hoc package names for the same helpers (`toast`, `y1`, `util`, `toastutil`). Once they are unified, this file's imports no longer line up. I only need to repoint the three imports. The call sites should stay the same, provided the consolidated classes expose the same member names and signatures. That is worth a quick check, especially for `ContinuationResumer`, whose package differs only by a trailing "s".

I am deliberately not adding aliases or keeping the old packages alive. That would keep the duplication this is meant to remove. The other imports (`mediacheck.ExportTypeChecker`, `picker.ImagePicker`, `pickerconfig.*`, `preferences.SharedPreferencesManager`) stay as they are here. Verification is essentially a clean compile of the module, plus a smoke test that the picker's toasts and main-thread posts still fire.